The file-opening and file-manager screens run their background work (opening an image, text, package or other typed file, and loading paths and directory listings) on a project-specific IO scheduler instead of the standard coroutine IO dispatcher. We want these screens to use the standard IO dispatcher, so that background file work runs the same way as in the rest of the coroutine-based code. Behaviour the user sees must not change: the wait dialog still shows, and each kind of file opens as it does now.

In FileOpenActivity, each branch shows the wait dialog, gets the lifecycle scope through LifecycleOwnerKt.getLifecycleScope, and calls Helpers.launch. It passes IoScheduler.INSTANCE as the context, the task object, and the flag value 2. There are four tasks. OpenImageTask handles "image/" types. OpenTextTask handles a null or empty type, or one starting with "text" or "application". OpenTypedFileTask handles any other type, and OpenPackageTask handles the fallthrough case. The need is to drop the custom scheduler and dispatch these tasks on Dispatchers.getIO().

The simplest approach is to change only the context argument and swap the import. The scope, the task classes and the trailing 2 stay as they are. Helpers.launch probably takes a CoroutineContext as its second parameter, so Dispatchers.getIO() should type-check wherever IoScheduler.INSTANCE did. I still need to confirm that signature. I could instead rewrite the call sites to use BuildersKt.launch directly, but that would mean re-deriving what the 2 flag means. Keeping Helpers.launch limits the change to the dispatcher itself.

FileManagerListActivity has the same pattern for LoadPathTask and LoadDirectoryTask, so it gets the same swap. Other users of IoScheduler probably exist too. I need to find them all before deciding whether the scheduler class can be deleted. I also need to check whether IoScheduler had a bounded thread pool or any ordering guarantees that the tasks relied on, since the shared IO dispatcher gives no ordering guarantee and its thread bound (64 by default) may differ. A test should open an image, a text file, an unknown typed file and a package. It should confirm that each task runs off the main thread and that the wait dialog is dismissed.